When the fragment's view is created again and the cached root view exists but is not attached to any parent, the fragment inflates a new layout and re-initialises itself instead of reusing the cached view. The cached view should always be reused.

Right now `onCreateView` reuses `rootView` only when it is non-null and still has a parent. In that case it detaches the view from the old parent. The comment above says a cached root is reused only when it is still attached to an old parent. But a non-null `rootView` whose `getParent()` is null fails the combined condition and drops into the else branch. That branch inflates `fragment_business_live_or_video` again, re-reads "ShopId" from `getArguments()`, and probably restarts the presenter, going by the comment. The cached view and whatever state it holds are thrown away.

The fix is to split the condition. A non-null `rootView` always takes the reuse path, and detaching happens only inside it when a parent exists. I could write an else-if instead, but the nested form matches the comment's intent most directly. I'll reword the comment to match as well. On first creation `rootView` is null, so the view is still inflated fresh, and `getArguments()` must be non-null there.

A test should check two things. A second `onCreateView` with a detached cached root returns the same instance without inflating or re-reading arguments. With an attached root, the view is still removed from its old parent.